When the user picks a document tree for a removable volume, BaseActivity checks that the pick belongs to the volume it asked for. It does this by comparing the volume against the last folder name of the location's root path. That name is not always the volume id the rest of the app uses. The volume check should use the same id the app uses everywhere else, so that a correct pick, such as the SD card, is accepted and the user is not sent back into the picker.

At present BaseActivity takes `location.getRootPath()`, skips the check when it is null, and otherwise compares `volume` with `new File(rootPath).getName()`. If they differ it calls `requestPermission(2, location, false)`. DocumentHelper already has a private `getVolumeId(StoragePath)`. That method prefers the id LocalManager knows for the location and falls back to the root folder's name only when the root path is neither null nor "/". The activity's own logic is a partial copy of that. It ignores LocalManager's id, and for a root of "/" it compares against an empty name. So I will make `getVolumeId` public and call it from BaseActivity. Duplicating the lookup would let the two pieces of code drift apart.

The guard then becomes "volumeId != null and differs". Behaviour stays the same whenever the root path is null and LocalManager yields no id, and then also drops the now-unused File import. A test should open the SD card, go through the guide, and return a tree URI built from the card's `/storage/<id>` name. It should then assert that the grant is persisted and that no second request follows. A folder made on the card should go through the provider.